The float-window code identifies things by repeating raw string literals in several places. The hover menu section ids "StickerFrameLayout" and "OptionsFrameLayout" are one example. The "extra_open_float_window" intent extra is another: it is written by the hover service and the boot receiver and read by HomeActivity. If a copy gets mistyped or renamed in only one place, the lookup silently fails. Each key should be defined once and shared.

Today the hover service finds the sticker section with getSection(HoverMenu.SectionId("StickerFrameLayout")). That only works because MyHoverMenu builds the section with the same literal. The service then casts the section content unchecked to StickerFrameLayout. If the two strings drift apart, getSection returns null, the let block is skipped, and the sticker param is dropped with no error. The "extra_open_float_window" extra has the same weakness. The service's re-open notification and BootReceiver both put it, and HomeActivity.verifyExtras reads it with getBooleanExtra defaulting to false. A typo on either side means the overlay permission dialog never shows.

I want each section id to sit on its layout class, as StickerFrameLayout.ID and OptionsFrameLayout.ID. The intent key should go in the shared util Constants object. I prefer keeping ids beside the class that owns the section over one big enum, and Constants is the natural home for a cross-component intent key. The stored values should probably stay the same, so intents that are already pending still match. Every writer and reader has to switch over together: the service, BootReceiver, MyHoverMenu and HomeActivity. While I'm in HomeActivity I can collapse the temporary show variable. A test should check that the sticker section resolves by its id and that an intent carrying the extra triggers the dialog.